The ranking view model tracks its in-flight Rx subscriptions in a hand-rolled list of cancel lambdas, just as several sibling view models do. Cleanup should use the standard RxJava container for disposables so every view model handles teardown the same, familiar way.

Right now RankingFragmentViewModels keeps a mutableListOf<() -> Unit> called pendingLoads. Each load wraps its subscription as { disposable.dispose() }, and onCleared runs every lambda and then clears the list. It works, but it is a homemade copy of what RxJava's CompositeDisposable already does. The list also keeps growing with every load for as long as the view model lives. The same pattern shows up, under different names, in ListStoresReviewedViewModel, the two office-director view models, DelPersonalDataViewModel and InventoryManagementViewModel. The inventory one even chains lambdas inside a nullable var. I'll switch all of them together so the codebase has one idiom.

I'm replacing the list with a CompositeDisposable field and calling disposables.add(disposable) at each subscribe site. onCleared will call disposables.clear() before super.onCleared(). Both clear() and dispose() would cancel what is pending. clear() still allows adds afterward, which is harmless here. A test should confirm that a subscription still in flight when onCleared runs gets disposed and never posts to orderResultEvent.